The expert list screen has fallen out of step with the rest of the app. Its item-click listener comes from the utility library's adapter package, not the app's own RecyclerView click listener that other screens such as My Doctor now use. It calls unclear single-letter methods on the list. Its network-failure override uses a name the callback probably no longer has, so the "连接超时" and connection-error toasts may never appear. The screen should build and behave as before: a sorted list with dividers, sidebar jumps to a letter, tappable items and the specific failure toasts.

In its success path, ExpertActivity sorts expertList with pinyinComparator, sets a LinearLayoutManager, adds a DividerItemDecoration through a method named `a`, and attaches an ExpertAdapter whose click listener is the txutils OnItemClickListener. The sidebar handler calls `getPositionForSection` and, when the result is not -1, scrolls with a method named `b`. I can't tell what `a` and `b` are meant to be. From the arguments, they are the RecyclerView's `addItemDecoration` and `scrollToPosition`, so I'll call those directly. The failure override is named `showToast`. It checks for ConnectException and SocketTimeoutException and then calls super.

The shared layers are moving. MyDoctorActivity is switching to the app's common RecyclerView OnItemClickListener and to renamed hooks (`initViews`, `onError`). The network callback's failure hook is probably now `handleFailure`. If so, a method still named `showToast` silently stops overriding anything, or fails to compile if it keeps its @Override. I'll rename the override and its super call together so the base handling still runs after the specific toast. I'll point the listener import at the app's common class instead of adapting the old txutils one. That keeps both expert screens on one click contract. I still need to check that ExpertAdapter's `setOnItemClickListener` accepts that type.

A test should cover four things. A timeout produces "连接超时" and then base handling. Picking a letter with no experts leaves the list where it is. Picking a letter that has experts scrolls to the first expert filed under it. Tapping an item still reaches the listener.